The new FortiSOAR connector input dialog has almost no documentation, so its purpose and methods are unclear to anyone reading the plugin code. Its center-panel getter is declared @NotNull, but no clear, descriptive error exists for when that promise is broken.

Today NewConnectorInputDialog extends DialogWrapper. It builds its input form in createCenterPanel using a GridBag layout, and it exposes the resulting panel through getCenterPanel, which is marked @NotNull and simply returns centerPanel. None of this carries a doc comment. The wider effort is a documentation pass, with comments going onto the tool window and the connector action as well. So I give the class, getCenterPanel and createCenterPanel short Javadoc summaries that say what each one builds or returns.

For the @NotNull contract, I add a private static helper with an unusual, unclear name, $$$reportNull$$$0. It formats a message of the form "@NotNull method %s.%s must not return null", fills it with com/fendalor/fortisoar/ui/NewConnectorInputDialog and getCenterPanel, and throws IllegalStateException. Its int index parameter is ignored. getCenterPanel itself keeps returning centerPanel unchanged, so I still need to check where, if anywhere, the helper is actually invoked. A test should call the helper and pin down the exception type and the exact message text.